On the map screen, a single failed address lookup permanently stops the location-fix handlers from navigating. The problem lasts until the activity is recreated, even if later lookups succeed. Separately, when no cached location exists, the location callback keeps receiving fixes every 500 ms and re-running its handling until the screen stops. This wastes battery and can repeat work. A failed lookup should only block the next navigation. The fallback location request should handle one fix and then stop.

Today isErrorinGeoCoder is set to true when the geocoder lookup fails, and nothing in this class ever resets it. The field's own comment says as much. Any handler that checks it therefore keeps skipping navigation for the rest of the activity's life. The fix is to clear the flag once a lookup succeeds, right after the early-return error branch. That way the flag reflects only the most recent lookup. On error the fields still keep their previous values, as the comment says, so only the flag's lifetime changes. The field's doc comment has to be updated to describe this new behaviour.

In the no-cached-fix path, mLocationCallback is created and stays registered at the 500 ms interval set in onConnected. onStop is what finally removes it. If this path runs again, a new callback replaces the field. The old one is probably left registered, because onStop can only remove the callback the field currently holds. So I'll remove any existing mLocationCallback before assigning a new one. Inside onLocationResult, once getLastLocation() is non-null, the callback removes itself so it handles exactly one fix. I'd rather do this than set a one-shot count on the request, because the request is built elsewhere, in onConnected, and may be shared. onStop stays as the cleanup when no fix arrives. Tests should pin down two things: a success after a failure clears the flag, and the callback runs its handling only once even when several results arrive.